Startup config loading for the topic home screen is broken and hard to maintain. The loader relies on helpers with unclear names (f.r0, f.S, gson.h, gson.b), on ApiResult and ChannelReader, and on a view model field it cannot reach because dataSourceLazy is private. It also expects the start ad directly on the config, while the response model now nests it under the advert list. The behaviour must stay the same: fetch within 1.5 seconds, cache a successful result, fall back to the cache and then the bundled asset, and apply the fixed ad slot only to non-remote configs.

Today loadStartupConfig wraps FetchStartupConfig in f.r0(1500L) and passes it through f.S with the message "获取启动配置失败". It treats an ApiResult.Success as a remote config and writes it to configPrefs under "startup_config_v2" with gson.h. Otherwise it parses the cached string with gson.b, and if that gives nothing it reads the bundled asset. At the end, a config that did not come from the network gets its start ad slot set to "YOUR_AD_SLOT_ID", unless ChannelReader reports a channel in RomBrandLists.extendedRomBrands. The single-letter names make it unclear what f.r0 and f.S do. They read as a timeout and a guarded API call, and the rest of the project is probably moving to ApiCallHelper.safeCall, Result2 and ChannelResolver. The function also reads viewModel.dataSourceLazy, which is private in TopicHomeViewModel, so that field has to become public.

For the timeout I use kotlinx's withTimeoutOrNull(1500L) rather than another wrapper. Its null on expiry is not a Result2.Success, so a slow network drops into the cache path exactly as a failed call does. The success check moves to Result2.Success. The Gson calls become the plain toJson and fromJson, and parse errors stay swallowed, so a bad cache or asset still leaves startupConfig null. FetchStartupConfig now takes only the data source; its constructor probably lost the second argument, and I still need to check that.

The slot override has to follow the model, where startAdver sits under adverList. The new path is startupConfig?.adverList?.startAdver?.slot. With safe calls at each step, a config with no advert list is left alone and does not crash. The remote flag and the extendedRomBrands check stay as they are, now with ChannelResolver.getChannel(AppContext.appContext). Later code that reads the config should probably get the same nested path.

Tests should cover each path. A fetch that runs past 1500 ms must fall back to the cache. A successful fetch must write "startup_config_v2" and keep its own slot. A cache that fails to parse must fall through to the asset. The fixed slot must be applied only when the config is not remote and the channel is not in extendedRomBrands. A config with a null adverList must pass through unchanged.